The live event tests duplicate their helpers. LiveEventsFragmentTest and LiveEventDetailFragmentTest each keep a private copy of the code that counts how often the back end was asked for a path, and of the code that waits for answers to reach the main looper. Both tests should share one copy through the base class they already extend, so the two can't drift apart.

Both LiveEventsFragmentTest and LiveEventDetailFragmentTest extend EventsBase. Each has an identical private count(String path), which takes Collections.frequency over backend.requested(). Each also has an identical private static settle(), which idles the main looper for 100 ms and sleeps 100 ms, 20 times. I'll move both into EventsBase. count becomes a package-private instance method, because it reads the backend field. settle stays static. The subclasses are in the same package, so package-private is enough. EventsBase needs a java.util.Collections import. Looper and Duration are probably already imported there, since nextActivity uses shadowOf and the file imports Duration.

The detail test can then drop its Looper and Duration imports if nothing else in it uses them. Its Collections import stays, because other code in that file may still use it. I'll also collapse the repeated "new LiveEventModel, setEventId, setLiveEventsDetailFragment" steps into an openDetail call. That helper still needs a look where it will live. Behaviour must not change, so the existing tests that assert request counts and wait on settle are the check.